The time picker dialog shows the wrong values for durations of an hour or more. With 3725 seconds, the minute wheels show 6 and 2, because they count total minutes rather than the minutes left after the hours. Hour counts of 10 or more collapse to their tens digit, so 12 hours shows as 1. The wheels should show true hours, minutes and seconds, such as 1:02:05 and 12 hours as 12.

Right now `updateViewWith` takes minutes as `seconds / 60`. For anything past an hour, that counts the hours into the minutes, so the minute digits describe total minutes. The hours come from `(seconds / 3600) % 60`, and any value above 9 is then cut down to its tens digit. The inline comments describe both behaviours as if they were intended, but they are simply wrong for a time display. I'll take minutes modulo 60 and keep the hour value whole. The select-time dialog uses the same hour truncation, so it gets the same hour fix there.

Once the hour value is whole, it can be larger than the hours picker's configured maximum. I'm not certain what that maximum is, and calling `setValue` past it would probably clamp. So before setting the value, I raise `numberPickerHours`'s max when the hour exceeds it. I do this rather than changing the picker setup, which I still need to look over. Tests should check that 3725 gives 1 : 0 2 : 0 5, that 12 hours shows 12, and that values under an hour are unaffected.